HiSuspend suspends and resumes a fixed set of features: launcher, clear-app, connectivity, TV, boot animation, boot video, TIF/CEC and others. There is no place for product-specific suspend and resume behaviour. That behaviour needs to take part in the same suspend and resume cycle, with the same completion callbacks as the built-in features.

HiSuspend fills mFeatureList in a fixed order. Each entry is built with mContext, SuspendCompeletedCallback and ResumeCompeletedCallback, and the list ends with FeatureBootAnimation and FeatureTifCec. Nothing in that list carries product-specific steps such as the BlackScreen handling the new tests import. So that work either runs outside the tracked suspend flow or doesn't run at all. I'm adding a FeatureCustom class in the hisuspend.custom package and registering it last, built with the same three arguments. That way it takes part in the same callback-driven sequencing as the others. Calling the work directly from HiSuspend would bypass the completion callbacks, which probably gate service.suspend.state.

Registering it last means it begins suspending after FeatureTifCec. I still need to check whether completion counting depends on the list size. It probably does, so FeatureCustom must always report completion, or suspend will stall.

Tests should drive screen off and on through str and lightsleep modes. They should assert that the custom feature logs "SuspendBegin!" and that the suspend state still settles. The shadow resets now move into ServiceTestBase's setup, since Robolectric does not reset those configured shadows itself.